The recognizer handle that wraps the native digital-ink recognizer depends on helpers and interfaces whose names say nothing: the precondition check lives in an unrelated screens class, the handle implements an app-local `Recognizer` with its own options types, and it reaches into fields called `a` and `b` on the JNI object. That makes the close path hard to read and keeps the handle from fitting the ML Kit digital-ink API used elsewhere. I want the handle to be typed and named in ML Kit's own terms. Its behaviour must stay the same: one release per handle, posted on the handle's executor.

Today `RecognizerHandle` implements an app-local `Recognizer`. Its `EMPTY_OPTIONS` is a `RecognitionOptions` built from an `OptionsBuilder`. The constructor increments an `AtomicInteger` stored in the JNI object's field `b`. `close()` swaps `recognizerRef` to null, so only the first caller gets a recognizer. It checks that the counter in `b` is still positive using `ImageComposable.checkState`. It then posts a `CloseTask(recognizer, completion, 13)` through `post(task, executor)` on the `TaskQueue` stored in `a`. Every one of those names hides what it is. A reader has to guess that `b` is a reference count, that `a` is the recognizer's serial task queue, and that a screens class happens to host a precondition helper.

Elsewhere, the recognition path is being moved onto ML Kit types: `DigitalInkRecognizer`, `DigitalInkRecognizerImpl`, `Preconditions`, and the JNI fields `refCount` and `taskQueue`. The handle should match, so that both paths read the same counter under the same name. So the handle will implement `DigitalInkRecognizer`, and `EMPTY_OPTIONS` becomes a `RecognitionContext` built with `RecognitionContext.Builder(0)`. The check moves to `Preconditions.checkState`, and the release is a `RecognizerReleaseTask`. I could keep thin local wrappers with better names, but that leaves two parallel vocabularies for one object. Using the library types directly is simpler, and it is what the neighbouring code already does.

One detail needs care. ML Kit's `TaskQueue.submit` takes the executor first and the runnable second, which is the reverse of the old `post`. I also keep the third argument to the release task as 13. What that value means is unclear, and changing it is out of scope.

The behaviour has to stay exactly as it is. `getAndSet(null)` still makes a second `close()` a no-op. The refcount must still be checked before anything is posted, so a handle closed after the count has dropped to zero still fails the precondition rather than queuing a release. The release still runs through the queue and is never done inline. The Javadoc mention of `b` and the comment mentioning `CloseTask` should follow the new names. Callers that typed variables as the old `Recognizer`, or that built `RecognitionOptions`, probably need updating too, and I should search for those. The other files touching the JNI's `a` and `b` fields have to move to `taskQueue` and `refCount` together, or the build breaks.

Tests should pin down these things:
- constructing a handle raises the JNI `refCount` by one;
- calling `close()` twice submits exactly one release task, on the handle's executor;
- `close()` throws `IllegalStateException` when `refCount` is already zero;
- after `close()`, `recognizerRef` holds null.